The QR scan screen and the Wi-Fi check both have gaps in test coverage. When the user backs out of the scan screen, nothing confirms that the beep sound player is released once the activity is torn down. A player left open holds audio resources after the screen is gone. The Wi-Fi check should also stay responsive while it waits for Wi-Fi to come on, and nothing confirms that either. The wanted outcome is that leaving the scanner frees its beep player, and that the Wi-Fi check keeps answering the user during that wait.

Right now the scan helper in this test class builds a CameraScanActivity, runs setup, hands the preview view to Phone.surfaceCreated, and returns only the activity. That is enough to click the back button and see that the activity is finishing with RESULT_CANCELED and no result intent. But I can't push the activity through pause, stop and destroy from there, so I can't see what happens to the beep player. The activity keeps that player in a field named mediaPlayer. If its teardown doesn't release it, the player probably lives on after the screen closes. That needs a look in the activity itself.

I'll change the helper to return the ActivityController and let callers call get() on it. The existing QR-reading test only needs the activity, so it just appends get(). The back-button test keeps the controller. After the click and the existing assertions, it grabs the MediaPlayer by reflection, drives the controller through pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END. END is the state a released player reaches, so this ties the test to release() being called, not just stop(). I'll rename the test to say it also releases the beep. I considered building a second, separate activity just for the lifecycle check. Reusing the same controller is better, because it exercises the real path the user takes: back, then teardown.

For Wi-Fi, the wifiCheck helper currently goes straight from setup to Phone.waitFor on isFinishing. If the activity waits for Wi-Fi by blocking the main thread, the wait hides inside setup or the looper and the test never notices. I'll time an idleFor of 1500 ms of looper time on the main looper and assert that it returns in under 3000 ms of wall-clock time. Anything that sleeps on the main thread while Wi-Fi comes on would blow that bound. The real fix for the activity probably moves the wait off the UI thread or onto posted callbacks; that needs checking in the activity.

This needs new imports for MediaPlayer, Looper, Duration, ActivityController and ShadowMediaPlayer. The activity code may need a release of mediaPlayer in onDestroy, or wherever it tears down, and a non-blocking Wi-Fi wait. The tests should pin down the END state after destroy and the bounded wall-clock time of idling.